The message-recall code in BrateRelUseCase still goes through the old client service accessors. It reads its DAO container through the storage service container, sends conversation and message updates through the old notifiers, and reads the error text from FetchException under its old field name. The rest of the client now uses the reorganized services API. This file needs to follow that API so it builds again, and so a recall still updates the conversation and tells message listeners that a message was recalled.

Right now BrateRelUseCase gets `daoContainer` from `clientContext.services.storage.serviceContainer`. There are two recall paths: a received recall and a locally finished one. Both load the conversation through `daoContainer.preferenceService`. On `Dispatchers.Main` they call `conversationNotifier.notifyConversation(conversation, 2)` when the conversation isn't null, and then `messageNotifier.onMessageUpdated(...)`. When the recall request fails, the `FetchException` handler copies `e.errorMessage` into `extra` for the debug log. The services surface has been reorganized. The buffer and pull use cases now read `services.preferences`, `services.pullStates` and `services.messageService` instead of the old accessor functions, so this file has to switch to the new names too. The container now lives at `services.imServices.container`. Conversation updates go through `conversationObserver.onUpdateConversation`. The exception field is now `errorMsg`.

There are two ways to do the message callback. One is to keep a generic "updated" callback. The other is to use the observer's `onMessageRecalled`. I'm choosing the second, because both call sites are recall paths and listeners should be able to tell a recall apart from an ordinary edit. Everything else stays as it is: the null check on the conversation, the update code 2, the switch to the main dispatcher, and `callback?.onItem(msg)` running after the notifications. I still need to check that `imServices.container` exposes `preferenceService` with the same `getConversation` behavior. A test should check two things. First, that a recall fires `onUpdateConversation(conv, 2)` only when the conversation exists, and always fires `onMessageRecalled` with the updated message. Second, that a failed fetch logs the exception's code and `errorMsg`.